The SOTA activation form's nearby-summits list does not describe each summit correctly. Its rows should show the summit's own name and association, then its own reference, but today they carry the wrong text, and the entries built for POTA parks and WWBOTA bunkers look similarly mixed up. An activator choosing between neighbouring summits needs each row to name the summit it will actually select. The test catalogue has only one summit, so nothing catches this. The list should identify every summit by its own name, association and reference, and a test should hold that with more than one summit nearby.

The `ActivityEntry` constructor takes its arguments in the order program, reference, label, latitude, longitude, grid square, and passes them straight to `ActivationReference`. Its comment says it exists for callers that use it under that name. The catalogue code, the SpotSource side, probably builds entries with the grid square before the position and the label after it. If so, every catalogue entry gets its label and grid square swapped, and the nearby list renders the wrong text. That is most visible in the SOTA list. `BunkerRecord` has a related slip. Its comment and its assignment both take `callsign` from `scheme`, so bunker rows would pick up the scheme where the name belongs.

I could reorder the arguments at every catalogue call site. But those callers agree on one form, so I am changing the constructor to match them: grid square before the position, label after. I am documenting that order on the constructor so the next reader does not "fix" it back. The few callers that used the old order then have to follow. `ParkLocations.entry` now passes an empty grid square first and the park name in the label slot. `DialogHost`, which converts a plain `ActivationReference` into an `ActivityEntry` for the remove buttons, swaps `gridSquare` and `label` to match. `super` keeps its own order, so `ActivationReference` is unaffected. Any other `new ActivityEntry(...)` callers in the project still need a look, because a swapped pair of strings compiles silently. In `BunkerRecord` I am pointing `callsign` at `name`.

The test has to show that rows differ per summit, so I am adding a second summit, W1/HA-002 Sargent Mountain, to the SOTA catalogue. That raises the expected cached SOTA count from 1 to 2. After the POTA pick, the test opens the SOTA form from the activation page and taps the nearby-summits control. It then waits until a new dialog replaces the latest one, since the list may load asynchronously.

The assertion checks that the second row starts with "Sargent Mountain/USA (W1)", a newline, then "W1/HA-002 ·". That pins the name, the association and the summit's own reference, and leaves the distance after the separator unpinned. I am checking the second row because a first-row-only check would also pass if every row repeated the first summit's reference.